The live-appointment code compares the appointment status against bare numbers, and it sends bare numbers for the request type. Readers have to guess what 0, 1 and 2 mean. These should become named values so that the booking and cancel logic reads clearly and stays consistent across screens.

In NewLiveAppointResponseListener, the success branch picks its toast by checking whether the item's getLiveAppointStatus() equals 0. That means the item was unbooked before the toggle, so it shows live_appoint_success; otherwise it shows live_appoint_cancel_success. The comment explains the 0/1 meaning, but the literal itself does not. The click listeners have the same magic numbers. They switch on raw status and live-status values, and they pass 1 or 2 as the request type.

I'll compare against NewLiveInfoBean.LIVE_APPOINT_STATUS_UNAPPOINT here. The matching spots in AppointSuccessCallback, OperateClickListener and LiveAppointClickListener move to the bean constants and to AppConstValue's appoint/cancel types. The constants have to keep the current values, or the toast choice and the request types would change. A test should check that a status of unappointed still yields the booking toast and anything else yields the cancel toast.